The create-event flow tests leave several promised behaviours unchecked. Nothing confirms that the description and privacy setting from the wizard survive in the saved event. Nothing confirms that a new event shows up among the user's own events as well as the week's public list. Picking a second date should replace the first rather than pile up. The tags screen should only suggest stored tags once three letters are typed, should refuse a tag that is already chosen, and should return the chosen tags in order. Regressions in any of these would currently pass unnoticed.

The flow test already drives the wizard against the test backend. It fetches the saved event through EventDataSource.getEventDetail and checks the cover image URL, the first tag, the day and the location name. It then opens MainActivity and waits for the event name on the first screen. It does not check the description, "Bring a blanket", which the wizard probably already enters earlier in the test. It does not check the privacy type, and it never opens the user's own events. Adding assertEquals checks on getEventDescription and on getEventPrivacyType against ZMEventPrivacyType.PUBLIC_EVENT is cheap and closes the first gap.

For the user's own list, I tap navigation_related_events on the same MainActivity. I look up the fragment by the tag "related_events" and await until its view exists and shows the event name. Whether that fragment tag is what the activity actually uses still needs a look. Awaiting on the fragment's view rather than the whole decor view matters, because the public list is still in the hierarchy and already contains the name. The weaker check would pass for the wrong reason.

In the date test I pick tomorrow first and then today. Then I assert that daysRecyclerView's adapter holds exactly one item, with the message "one date is kept". Choosing today last keeps the rest of that test's expectations unchanged. The order also shows that a later choice replaces an earlier one and is not ignored.

The tags scenario is a new test. It seeds a stored tag through TestBackend.event and TestBackend.create with a forgery token. The tag name is "Stargazing" plus uid, so runs against a shared backend do not collide. It then opens TagsActivity with a null initial list and types "st". The suggestion lookup is probably debounced. So I advance the main looper by two seconds, sleep briefly to give any request that did go out time to answer, and idle again. The found container must then have no children. A bare idle would not show that no request was sent, only that none had returned yet. Next I type "gazing" plus uid. I assume the type helper appends, or that the search matches on a fragment; which one is true still needs a check. Then I advance the looper again and await the stored name in the suggestions.

Duplicates are covered from two directions. Tapping the same suggestion twice should add it once. Typing the stored name by hand and pressing addButton should show the tag_already_added message. After that, "telescope" goes in through the add button. The selected container must then hold exactly two chips, so the double tap neither duplicated the tag nor removed it.

Finally I click menu_done through the shadow activity. The result intent's TAG_LIST extra must equal the stored tag followed by "telescope", in that order. This covers what the wizard actually receives back. New imports are needed for Fragment, RecyclerView, CreateEventRequestModel, ZMEventTag, ZMEventPrivacyType, Duration, Arrays and Collections. No production code is meant to change. If an assertion fails, that points to a real behaviour gap to fix separately.